Several Room DAOs and ActionDispatcher reach Room's RxJava helpers through an in-house `app.runtime.RoomRx` class and not through the library's `androidx.room.rxjava3.RxRoom`. This duplicates library code and can drift from it. Every caller should use the library's RxRoom directly, with the same behaviour.

Right now ActionDispatcher imports `app.runtime.RoomRx`, and in its variant 2 branch it reads `RoomRx.INSTANCE` as a marker before running the callable. In that branch only EmptyResultSetException is turned into an emitter failure. The DAOs call `RoomRx.createFlowable` and `RoomRx.createSingle`. These include ActivityTransitionDao, DeviceLocationDao, FeedRoomDao and UserPlaceRoomDao. The createFlowable calls pass the database, the table names to watch and a Callable, and the createSingle calls pass only a Callable. The need is to depend on the library's `androidx.room.rxjava3.RxRoom` rather than a local copy. I could keep RoomRx as a thin delegate, but that keeps an extra layer that every caller would still have to know about.

So I'll switch the imports and the qualifiers to RxRoom in each caller and leave the arguments as they are. The marker must still resolve, and I'll check that `RxRoom.INSTANCE` exists in the library version in use. I also need to confirm that nothing else still imports RoomRx before I delete it. A test should check two things. First, the Flowables still re-emit when the watched tables change. Second, the empty-result case still fails through EmptyResultSetException.